The permission result handlers in this screen and several others match on bare numbers for the camera/storage request and the storage-only request. Nothing ties those numbers to the values used when the permissions are requested, so they can drift apart without anyone noticing. Each of these handlers should refer to one shared, named definition per request.

Right now onRequestPermissionsResult in EditProfileTagVendor switches on the literals 1001 for the camera request and 1002 for the storage request. The same two numbers are repeated in AddTagVendor, EditProfileStudent, AddDriver, EditFleetManager, EditTransportManager, AddFleetManager, EditProfileDriver, AddBusAssistant and other screens. The code that starts each request has to pass the same number, probably from somewhere else, and a typo on either side would quietly stop the camera or gallery from opening. I'll point the handlers at named request codes in Constants, REQUEST_PERMISSIONS_CAMERA_STORAGE and REQUEST_PERMISSIONS_STORAGE. I won't make per-class companion constants, because the codes are shared across the app.

The branch bodies stay as they are. In this file that covers the grantResults.size checks for one or two results and the isNotEmpty guard before grantResults[0]. This is only a rename, so the constants must keep the values 1001 and 1002. The requestPermissions call sites, probably in ImagePicker or in each activity, still need a look so they use the same constants. A test should check that a request made with each constant is handled by the matching branch.